The list adapters' ViewHolder constructors wrap every findViewById lookup in an explicit cast such as (ContentItem). This is noise and draws redundant-cast warnings. The lookups should rely on inferred typing instead, with identical runtime behavior and no change to which views are bound.

In QueenCarAdapter the ViewHolder constructor fills six ContentItem fields: cphm, ysdw, sjxm, yfjj, ysfx and cjsj. Each one comes from view.findViewById with an explicit (ContentItem) cast. findViewById is probably generic in the compile SDK in use, with a signature like <T extends View> T. If so, the field's declared type already decides T, and the casts are redundant. I drop them and keep every ID the same. That includes yfjj, which is bound to R.id.phcl_jfjj. The name mismatch is odd, but I leave the binding alone so behavior does not change.

The same cleanup applies to the ViewHolders in the other adapters. There the casts are to ContentItem, MyTextView, ItemLabel, CheckBox, ImageView, MyListView and TextView. I don't add a view-binding library or a helper method, since that would widen the change. I need to confirm that compileSdk supports the generic signature, or the build breaks. No new test is needed; the build compiling and the lists rendering the same is enough.